The album screen's movie-record callback is still built on an older untyped callback holder, while the other camera request callbacks are moving to a typed request callback for M2CommonBean. The album screen should use the same typed callback so its success handler receives the camera reply as a typed M2CommonBean.

Today MovieRecordCallback in TW2AlbumActivity extends RequestCallbackHolder from the http package, and its onSuccess takes Any? and immediately casts to M2CommonBean. Related callbacks such as AlbumRequestCallback and DeviceCommandCallback are switching to RequestCallback<M2CommonBean>. TW2DeviceActivity's anonymous callbacks also gain constructor parentheses. That suggests RequestCallback is a generic class. Keeping the holder here would leave this screen on a different callback contract than the rest.

I'll switch the import to app.http.RequestCallback, extend RequestCallback<M2CommonBean>() with the existing type and activity parameters, and change onSuccess to take M2CommonBean. The leftover cast becomes redundant but harmless, so I can leave it. The behaviour should stay the same: type "2" only ends loading, and any other type also closes the screen. I still need to check whether onError's signature matches the new base class. A test should confirm that both type branches still dismiss loading or finish the screen as before.